The Android activities are full of boilerplate that makes them harder to read and draws lint warnings. There are explicit casts on findViewById results that the generic return type makes unnecessary. Anonymous listeners override toString only to call super.toString(). Raw ArrayList constructors are also flagged. We want this noise gone with no change in behavior, so real logic stands out.

In the delete-song playlist activity, the RecyclerView and the search EditText are fetched with explicit casts around findViewById. Two anonymous listener objects also carry a toString override whose body only returns super.toString(). The casts are redundant because findViewById is generic in the API level we probably compile against. The override adds nothing over the inherited method. The same patterns repeat in MainActivityController's button listeners and thread runnable, and in the other PlayListActivityDeleteSong with its raw new ArrayList(). So I'm treating this as a project-wide sweep, not a single-file fix.

I drop the casts and let type inference assign to the declared fields or locals, and I delete the empty overrides outright. I'm not suppressing the warnings instead. Nothing depends on toString identity here, as far as I can tell. The risk is a view ID whose XML type doesn't match the declared type. That was a ClassCastException before and is one still, so behavior is unchanged. A build plus a quick manual check that the list, search filter and click toggling still work is enough.